After MicOperacionMasivaArchivoEntradaTest finishes, it wipes the bd.url system property even when it was set before the test started. Other tests in the same JVM that read bd.url then silently fall back to a default database. The test should put the JVM back the way it found it, restoring whatever bd.url value was there before.

Right now the @BeforeClass in this test overwrites bd.url with an in-memory H2 URL for its own Spring context. The @AfterClass then calls System.clearProperty("bd.url") no matter what. If the build or a previous setup had set bd.url, that value is lost for every test that runs afterward in the same JVM. Some code elsewhere reads bd.url with a fallback, for example EjecucionBatch's URL_BD default. Those readers would quietly switch databases depending on test order, which makes failures hard to trace.

I'll save the prior value in a static field before overwriting it. On close, I clear the property only if that saved value was null, and otherwise set it back. This is the same save-and-restore approach now used for java.io.tmpdir in UnicaInstanciaBatchTest, so the tests behave consistently. I keep ctx.close() before the restore so the context shuts down while its own URL is still in effect. A quick check is to run this class with bd.url preset and confirm the property holds its original value afterward.